The merged navigation builder class that sets argument types and pop-up options is written against the navkit wrapper types, while the screens that call it now use androidx.navigation directly: NavController, navOptions and its builders. The two sides don't match, so the argument setup and back-stack popping can't be shared. The class should work with the androidx argument, options and pop-up builders, and the callers should use it in place of their own copies. Argument types, nullability and which screens are popped (inclusively) must stay the same.

Today NavBuilderLambda casts its input to the navkit types. Cases 4 to 6 call setType(NavArgType.StringType), and cases 5 and 6 also set builder.argument.isNullable to true. Case 9 wraps CyclePhase in ClassNavType. The options cases (the ones popping the paywall pattern, after_sub_cancellation_flow, consultation_paywall and consultation_purchase_success) pass a new NavBuilderLambda straight to popUpTo. The callers hand it androidx builders: NavigationClickHandler and NavActionLambda go through androidx.navigation.navOptions. So these casts to navkit types don't fit, and the shared logic sits unused while NavOptionsBlock carries its own copy of the routes.

I'm moving the imports to androidx.navigation. I alias NavType as NavArgType so the StringType references read the same as before. The androidx NavArgumentBuilder exposes type and nullable as properties, so I assign those instead of calling setType or reaching into the argument. For CyclePhase I use NavArgType.EnumType, which probably assumes CyclePhase is an enum; I still need to check that. androidx popUpTo takes a PopUpToBuilder.() -> Unit. NavBuilderLambda implements Function1<Any?, Any?>, so I cast it explicitly. At runtime the receiver is just the first argument. I could write inline lambdas like popUpTo(route) { inclusive = true }, as NavOptionsBlock did, but that keeps two copies of every route. Routing everything through the one class keeps the route strings in a single place. That matters because the comment notes the popped pattern must match the registered route character for character.

Other code has to follow. NavigationClickHandler and NavActionLambda pass NavBuilderLambda(10) and NavBuilderLambda(12), cast to NavOptionsBuilder.() -> Unit, into navOptions. NavOptionsBlock drops its when-table and delegates to NavBuilderLambda(kind). The two HomeViewModel coroutines pass NavBuilderLambda(21) and NavBuilderLambda(22) to anyMatch in place of their in-line PlanType.MealPlan test. I still need to confirm that those cases test for a meal plan access in the same way. I also need to check that the cases handed to popUpTo (11, 13, 15, 17) set inclusive on the androidx PopUpToBuilder, and that case 16 still pops the purchase success.

The casts are unchecked, so a mismatch shows up only at runtime, when a case casts its input. Tests should pin that down. A string argument built with case 5 should be nullable and string-typed. Case 9 should produce an enum type for CyclePhase. Navigating with the options from case 10 or 12 should remove the paywall pattern or after_sub_cancellation_flow from the back stack, including the entry itself. NavOptionsBlock(14) should yield the same options as NavBuilderLambda(14). The home refresh should still fire only when a meal plan access is present.